The message classes, ChildHolder among them, still depend on the base message type, input reader, output stream and protocol exception through short, unclear names like ajd, aiz, aja and ada. That makes the serialization code hard to read and review. Every message class should refer to these types by descriptive names instead.

ChildHolder holds one optional cyh message in field 1. Its parse method takes an aiz reader and returns ajd. Its write method takes an aja stream and can throw ada. Its size method calls the static aja.b(1, child). The logic is fine. The problem is the type names, which tell a reader nothing. The plan is to call the base type MessageNano, the reader CodedInputReader, the stream CodedOutputStream and the exception InvalidProtocolException.

This is a pure rename. The short method names a and b, the has-flag checks, the field numbers and memoizedSize stay exactly as they are. Renaming the methods too would widen the change and risk breaking overrides. The same substitution has to be made in every sibling message, such as HeaderHolder, HeaderCode, ProgressReport, RecordEnvelope, Envelope2 and Settings, and in the renamed base classes themselves. cyh keeps its name for now. I should still check whether other callers refer to the old names. A round-trip test should pin down that the serialized bytes and the computed sizes are unchanged.